In CachedExternalFileOpener, every file-resource or url request handle is added to the `closeables` collection and stays there after its callback has fired. If the opener is used for many files over its lifetime, that collection keeps growing and holds on to handles whose work is already done. Once a request has delivered its result, or delivers it synchronously before the request call returns, its handle should no longer be kept for closing. Requests that are still pending must still be closed when the opener shuts down.

Right now the method calls `fileResourceOpener` first and adds the returned handle to `closeables` if it is non-null. Otherwise it calls `urlRequester` and adds that handle. Nothing removes a handle after its callback runs. So a request that finished long ago stays tracked until the opener closes. That is steady growth for a long-lived opener. It also means closing the opener later calls close on handles that have already finished.

The fix is to drop a handle from `closeables` when its callback acts. The awkward part is that the callback may fire synchronously, inside the `fileResourceOpener` or `urlRequester` call, before the handle has been returned to me. To cover both orders I keep two local variables, `fileHandle` and `urlHandle`, assigned only after the call returns. In the callback I remove whichever handle is set. I also record `fileSettled` or reuse `urlReceived`, and I skip adding the handle if the callback has already run. That way a synchronously settled request is never added, and an asynchronously settled one is removed.

For the file path I mark settlement only after the `closed`, `callbackHandled` and inactive-lifecycle guards pass, so ignored callbacks leave the handle tracked. The url path likewise removes only on the first accepted callback. I leave the `lifecycle?.onRelease` registrations unchanged. Tests should cover both paths: synchronous and asynchronous completion each leave `closeables` without the handle. A request that never calls back should still be closed when the opener closes.